The settings screen crashes as it opens on devices whose language uses a comma as the decimal separator, such as German. The cache size label should appear in every locale and keep showing the same value as it does now (for example "0.0 MB" for an empty cache). The same holds for the refreshed size after clearing the cache.

Both places that measure the cache folder build a DecimalFormat with the pattern "#.00" and the default locale. They format bytes divided by 1048576, then feed the resulting string back through Double.valueOf to get formatsize. Under a locale like Locale.GERMANY the formatter emits a comma, so the output is something like ",00" or "1,50". Double.valueOf only accepts a dot and throws NumberFormatException, which kills the activity during setup.

The parse step needs a fixed separator, so I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the rounding and the round trip through Double exactly as they are. The displayed label stays "X.Y MB" from Double's own toString, and the toast text that uses formatsize does not change either. Replacing the string round trip with Math.round arithmetic would also work, but it changes more behaviour for no gain. Both the initial measurement and the one in the clean handler get the same treatment.

A test should set the default locale to Locale.GERMANY, open a fresh SettingActivity, and check that setting_cleansize reads "0.0 MB". It must restore the previous locale in a finally block so other assertions are unaffected.